The network package has a standalone Context-taking callback helper whose name collides with the nested NetworkOperation.OperationCallback interface, so readers can't tell which one a screen uses. It should get a name that states its failure behaviour, and its users should follow.

Right now this fragment's feedback request passes an anonymous subclass of the top-level me.garsavio.model.network.OperationCallback, built with getActivity(). It overrides only operationExecutedSuccess, so failure handling comes entirely from the base class. That is probably a toast, since the comment notes that failure posts nothing on the bus. Other code, like the coupon exchange screen and the cached data managers, implements NetworkOperation.OperationCallback directly and writes both methods. With two types sharing the simple name OperationCallback, it is easy to pick the wrong import or misread what a screen does on error.

I'd rather rename the helper to ToastFailureCallback than keep the old name and lean on fully qualified references. The new name tells the reader that a toast on failure is the inherited behaviour. Here only the import and the constructor change, and the success override stays as it is. Every other user of the old class probably needs the same update, so I still need to search for them. A test should confirm that success still posts the LoadEvent and that a failure posts nothing and keeps the inherited failure handling.